The label factory method on the model factory still returns the old HUD label type. Everything else it builds now sits on the newer render path. Labels should come back as the same particle sprite type the rest of that path uses, so callers stop depending on the legacy HUD class.

In the ModelFactory interface, createLabel(GL10, Context, RenderNode) returns HudLabel from render.hud. The other factory methods are bound to a ParticleProgram. The implementing class, GameResourceCreater, is already moving to the newer API: setParent and load instead of setProgram and loadTexture, with SphereRenderer in place of ParticleRenderer for the sky. It already imports particle2.ParticleSprite. The label return type is one of the remaining ties to the old HUD hierarchy. I switch the return type to ParticleSprite rather than some render-package type, because the implementer already uses that class. I keep the RenderNode parameter and its doc comment.

The import swaps from HudLabel to ParticleSprite. GameResourceCreater's createLabel has to return a ParticleSprite. Any callers that still hold the result as a HudLabel, or call HUD-specific methods on it, probably need updating and still need a look. A test should check that a label can be created against a RenderNode and is returned as a ParticleSprite.